When the tunnel switches to a new road after a network change, the engine restarts in place and its byte totals start again from zero. The allowance use shown to a signed-in user then drops back as though the earlier traffic never happened. The use shown should only ever grow across a road switch, so that what the earlier run carried still counts against the allowance.

Today the collector for kind 4 in StateCollector treats a ReportEvent the same whether or not the engine just restarted. It only clears recentServerTimes, zeroes renewalCutoffMs and resets usageFlow to 0 when there is no session at all. The allowance's use is worked out from the live carried total against the usageFlow baseline. So when a road switch restarts the engine and the total falls back toward zero, the figure from usedBytes falls too. I can spot a restart from the event and the last sample: download plus upload below the last sampled total in recentServerTimes. In that case I clear the samples and the cutoff as for a fresh session, but I still record the new sample, and I lower usageFlow by that last total so the earlier run's bytes stay counted. That keeps the fix inside the collector and avoids adding a separate counter. The first event after sign-in has no sample, so last is 0 and no restart is seen. A disconnect still clears everything as before.

The test belongs in stalledRoadOnNewNetworkMovesToAnsweringPort, since that scenario already forces a road switch. I sign in a VpnViewModel, refresh usage, and wait until there is a positive baseline that the carried total has passed. Then I record usedBytes. After the switch to the second port and the stall log, I wait for the carried count to drop below the earlier value, which shows the restart. Then I assert usedBytes is at least what it was before. Last, I cancel the view model's scope so it does not outlive the test.